The shared click dispatcher no longer matches the screens it drives. Several screens and their layouts now use different names for their views, fields, launchers, view models and helper methods, for example the commission recap date label, the filter sheet's calendar and apply buttons, the balance form's balance and reference values, and the receipt screens' printer address. The dispatcher still uses the old names, so it no longer builds against those screens. The dispatcher should use the screens' current names and behave exactly as it does today: same checks, same messages, same extras and same requests.

This dispatcher routes many unrelated click handlers through one switch on an index and casts a target object to the right screen. In the commission recap case it writes the display date range into a label, resets `page` to 1, posts a `ComisionRecapRequest` built from `startDate` and `endDate`, and dismisses the filter sheet. The balance form case goes ahead only when `amount <= balance`. It then sets loading, locks inputs, hides the keyboard, clears focus and asks for a PIN token. Otherwise it shows "Saldo Anda tidak mencukupi". Other cases wire the date sheet buttons, launch the wallet payment, province and district pickers with extras, and print or close receipt screens.

The problem is naming drift. The screens and their bindings seem to have settled on new member names. The recap label is now `titleDate`. The sheet buttons are now `btnCalendar`, `btnCalendarEnd` and `btnAction`. The filter dialog lazy is `filterDialog$delegate`. On the balance form, `balance` is now `currentBalance`, `reference` is now `reffFlag`, the view model is now `transactionViewModel` with `postGeneratePinToken`, `setLoading` is now `setLoadingState`, and `showMessage` is now `showErrorSnackbar`. The wallet screen uses `senderCode`, `billAmount` and `activityResultLauncher`. The address screen uses `locationPickerLauncher` and `pickerLauncher`. The receipt screen uses `deviceAddress`. The dispatcher still refers to the old names, so it fails to build. The sibling dispatchers that open the same kind of date sheet are being moved to `tvDate`, `tvDateEnd`, `tvWarning` and the `btnCalendar` family as well, so the names are being unified across the project.

I could add forwarding getters or alias fields in each screen under the old names. That would leave two names for one piece of state, and people would keep writing against the stale ones. Updating the references here is a mechanical change and keeps one source of truth. The fix is only a matter of names. Every condition, message string, extra key and call order stays as it is.

A few odd spots need care. Several cases read a static constant into a local such as `defaultValue`, `defaultCode` or `defaultCount` and never use it. The classes now name that constant in four different ways: `defaultValue`, `DEFAULT_VALUE` (in two of them), `DEFAULT_CODE`, `DEFAULT_COUNT`. I only point each read at the matching class's constant and leave the unused local alone, because changing that is out of scope. The balance check must stay `<=` so an amount equal to the balance still goes through. The extra keys "walletId" and "totalBill" keep their names, and "totalBill" stays an int. The `cityId` guard and the empty printer address check keep their current logic. Only the field being read changes.

There are other places to check. Any remaining callers of the old names in other dispatchers or listeners need the same treatment. I should also confirm that `getBottomSheetBinding()` on the recap fragment really exposes the renamed buttons, and that `bottomSheetDialogLazy` there still has that name, since I am leaving it unchanged.

For tests, the first thing is that the project compiles. On behaviour, a test should check that an amount equal to the balance triggers the PIN token request and that a higher amount shows the insufficient-balance text. It should check that applying the recap filter resets the page to 1, sends `startDate` and `endDate` rather than the display strings, and dismisses the sheet. It should check that the wallet intent carries "walletId" as a string and "totalBill" as an int. Finally, an empty printer address should show "Oppss, tidak ada printer terhubung :(".